The presenters hard-code magic numbers: the value posted to the "intoMain" event tag on logout, and the type codes that pick which profile field gets modified. These bare literals are hard to read, and a value can silently drift out of step with whoever consumes it. Each should be a named shared constant so every side agrees on one definition.

In PersonalInfoPresenter, sendMessage builds a Message with what set to the literal 103 and posts it on the "intoMain" tag. A comment already warns that the subscriber must change in step with it. Nothing ties the two ends together, so a typo or a change on one side breaks the logout signal with no compile error. I'll refer to a named value in the shared Constant class instead. That class is already used across the app, so I'd rather put the value there than in a private field local to this presenter. Keeping it shared means both the poster and the subscriber can point at the same name. I'll reword the comment to use that name.

The same cleanup applies to ModifyBaseInfoPresenter's switch over the type codes 1–5. Those cases become Constant entries, and the values have to stay the same so that callers passing raw ints keep working. The "intoMain" subscriber probably still compares against 103 directly and needs a look so it can switch to the constant. A test should check that the message posted on logout carries the same what value the subscriber checks for, and that each type dispatches to the same modify method as before.